Download observers react to the wrong lifecycle events. When a screen starts, the download observer's default start handling runs the destroy logic. Resume and pause are swapped with each other. Stop runs the start logic, and destroy runs the stop logic. The same mix-up happens in the variants that take a LifecycleOwner. As a result, downloads can be torn down when a screen appears, or set up again when it stops. Each default callback on the download lifecycle observer should forward to the base lifecycle handling for that same event, so observers behave as their method names say.

Right now the DefaultImpls helpers in DownloadLifecycleObserver forward each lifecycle callback to the wrong method on ILifecycleObserver.DefaultImpls. The wrong targets follow a pattern. onStart and onStartWithOwner go to defaultDestroy and dispatchDestroy. onResume and its owner variant go to defaultPause and dispatchPause. onPause and its owner variant go to defaultResume and dispatchResume. onStop goes to the start pair, and onDestroy goes to the stop pair. Any download observer that relies on these defaults therefore runs teardown on start, setup on stop, and swaps resume with pause.

The cause looks like a misaligned mapping rather than a logic error in the base interface. The destinations are all valid ILifecycleObserver defaults, but each is attached to the wrong source method. Resume and pause are crossed. Start, stop and destroy are rotated: start points at destroy, stop points at start, and destroy points at stop.

I could fix this in two ways. I could rename the helper methods so the names match their current bodies. Or I could keep the names and correct the bodies. The names are the contract. Implementers and callers reach these helpers as onStart, onResume, onPause, onStop and onDestroy, plus their WithOwner variants, because those names match the interface methods they back. So renaming would break every caller and would still leave the interface semantics wrong. I keep every signature and rewrite each body to call its matching pair. onStart calls defaultStart and onStartWithOwner calls dispatchStart, and the same holds for resume/resume, pause/pause, stop/stop and destroy/destroy. I also keep the methods in lifecycle order so the one-to-one mapping is obvious at a glance.

The owner and non-owner variants must stay in step. Each WithOwner helper should pass the LifecycleOwner straight through to the dispatch method for the same event, with no other change in behaviour. The helpers that come before onStart in this nested class, probably including the create callback, sit outside this part of the file. I should check them for the same kind of crossed wiring before I consider the class correct.

Other parts of the project also need attention. Some implementers may have worked around the bad mapping by overriding callbacks to undo the swap. Once the defaults are correct, those workarounds would flip the behaviour back the wrong way, so I need to look for overrides of these callbacks in download-related observers. Related utility code is also being moved onto the androidx lifecycle and viewbinding types and kotlin's Intrinsics. One example is ViewUtilsKt, whose observeForever helper now calls LiveData.observeForever directly. So imports elsewhere may need the same alignment for the code to compile together.

A test should pin the mapping down completely. I would use a recording implementation of ILifecycleObserver's defaults, or a spy on the observer. For each of the five events, the test calls the DownloadLifecycleObserver helper and asserts that exactly the matching base default ran and no other did. It does the same for each WithOwner helper, and also asserts that the same LifecycleOwner instance reaches the dispatch call. A sequence test is also worth having. Driving start, resume, pause, stop and destroy in order should record the events in that same order, which would catch any future rotation of the mapping.